On the loyalty starting page, the loading dialog can stay on screen after the app has already moved on. This happens when the rewards status request cannot be built, and when a pre-signup period card is shown. The spinner should go away in both cases so users are not left looking at a stuck overlay.

If rewardsStatusRequest is null, the service call is skipped and the code falls through to show a stored card when RewardsBarcodeGeneratorManager.hasStoredRewardsCard is true. The loading dialog shown before that point is probably never dismissed on this path, since no response callback ever runs. In the response handling, the pre-signup branch calls viewLoyaltyCard and then does nothing else. It probably does not reach whatever dismissal the other branches do, so the dialog lingers over the card.

The fix is to call dismissLoadingDialog in those two places: at the top of the null-request branch, so it covers both the stored-card and the no-card outcomes, and right after viewLoyaltyCard in the pre-signup branch. I keep the change local instead of moving dismissal into one shared spot, because the other branches probably already handle it and I don't want them to dismiss twice. I still need to check that dismissLoadingDialog is a no-op when no dialog is showing. Tests should check that the dialog is dismissed when the request cannot be built, both with and without a stored card, and after the pre-signup card is shown.